Two helpers in CommonUtilities misbehave. A file copy that fails partway only prints a stack trace, so callers believe an incomplete file is complete. The visible-percentage helper crashes on a view with zero width or height. Callers need to learn of copy failures, and a zero-area view should report 0.

The copy routine catches any Exception, prints the stack trace and continues. The finally block then closes output and, probably, the input stream too. The caller gets no signal, so a truncated destination file looks like a good one. I want to keep the catch and the finally so both streams are still closed, and rethrow the same exception after printing. Removing the catch entirely would also propagate it, but rethrowing keeps the logging. Callers may now see exceptions they never had to deal with, so I still need to check each call site and decide where to handle or surface them. A test should force a failure mid-copy and assert that the exception reaches the caller and the streams are closed.

The visibility helper divides r.width() * r.height() * 100 by v.width * v.height using integer maths. A laid-out view with zero width or height makes that divisor zero, which throws. Clamping the divisor to at least 1 gives 0 for such a view, because its visible rect cannot have more area than the view. That needs no separate branch, and the -1 return for a view that is not shown stays the same. Tests should pin down that the 200x100 view with a 200x50 visible rect gives 50, and that a zero-area view gives 0 without throwing.